Opening a user's detail screen by id alone is awkward: callers must cast a null entity to BaseUserEntity just to pick the right Navigator.openUserDetail overload. The user-detail navigation should accept a plain null entity with only the id, with no casts or extra imports.

When a friend request is tapped, the list activity reads the FriendRequest at position - 1 and, if it is not null, calls Navigator.openUserDetail with context, item.userid, a null entity cast to BaseUserEntity, and true. The cast exists only to tell the compiler which overload is meant. It probably means Navigator has several openUserDetail overloads that differ only in the entity parameter type, so a bare null is ambiguous. That forces every "id only" caller to import an entity class it does not otherwise use.

I plan to reduce the entity-typed overloads in Navigator so that one four-argument signature remains and null resolves to it. Then this call passes a plain null and the BaseUserEntity import goes away. Other callers that relied on the removed overloads or on the cast still need a look, since they are probably affected too. A test should check that tapping a request opens the detail screen for item.userid with no entity and the same final true flag as before. It should also check that a null item still does nothing.